The encryption and decryption helpers for skin packages are hard to read because their local names mislead. In the encrypt routine, the encrypted first chunk of the file is held in a variable called `headerData`, although the real header is built separately. The byte counter is called `pro`, and in `decryptStream` the ciphertext is held in `key`. There are also throwaway temporaries and an import that exist only for those temporaries. I want the code to be clearer, with names that say what each value is. Package format, progress reporting and decrypted output must stay exactly as they are.

The encrypt routine opens the origin file and calls `encryptStream` to get the encrypted leading chunk. It passes that chunk's length to `buildHeader`, then writes the header, a CRLF, the chunk and the rest of the file in 2048-byte reads. The chunk lives in `headerData`, which is confusing for two reasons. It is not the header; `headInfo` is. And `buildHeader` has its own local also named `headerData` that really is header content. Someone reading the write order could easily think the header is written twice. I will rename the chunk to `encryptedChunk` and have `buildHeader` return its expression directly, so the name no longer shows up in two meanings.

The progress counter `pro` becomes `bytesWritten`, which matches the comment: it counts only the bytes after the encrypted chunk, measured against the full file length. The intermediate double `p` adds nothing, so I will fold it into the int cast. The arithmetic is the same, multiplying by 1.0, dividing by `total`, multiplying by 100 and truncating with `(int)`, so the callback gets the same values. The check that skips reporting a progress of 0 stays as it is. I am not touching the empty-file case. If nothing is left after the chunk, the loop never runs and the division is never reached, just as now.

In the decrypt path, the `Enumeration eu` temporary only feeds `SequenceInputStream`. Passing `vector.elements()` directly removes a raw-typed local and makes the `java.util.Enumeration` import unused, so that import goes too. Nothing else in the file should need it, but I will let the compiler confirm that. In `decryptStream`, `key` holds the ciphertext that `readBytes` reads, while the actual secret is `password`. Renaming it to `encrypted` stops readers from confusing the two. The allocate-then-reassign pattern is a little odd, but I am leaving it alone so this stays a rename-only cleanup.

None of this should change behaviour, so the tests should pin that down. Encrypting a sample zip and decrypting it should produce the same entries and bytes. The header line should still decode to the same length and array. The sequence of progress values reported for a fixed file should match the old sequence, including that 0 is never reported. I will also build the project to check that nothing outside this file uses the renamed locals, which are all method-scoped, so that should be the case.